The set-up-profile screen no longer builds against the shared onboarding code it depends on. The enum for the picture edit choice, the keyboard, size-limit and rotation helpers, the image helper, the snackbar helper, the profile-update call, the generated navigation directions and the layout binding have all been renamed or reshaped, and this fragment still uses the old forms. The screen should compile again and keep behaving exactly as it does now: picking, removing and size-checking the picture, validation snackbars, saving, and navigating to the success screen during onboarding.

The fragment still imports the edit-choice enum and the helpers from the bare `onboarding` package: `ChangeSizeCall`, `hideKeyboard`, `isWithinSizeLimit` and `rotateImageByExif`. Those now resolve from `app.onboarding`, and the enum is `ProfileImageChoice` with the same `UPLOAD_NEW` and `REMOVE` entries. The `when` in `onEditOptionSelected` has to switch over the new type. Its branches stay as they are: upload launches the image-only picker, and remove empties `pictureBytes` and loads `R.drawable.user_logo_g`.

The helpers also changed shape, not just package. `hideKeyboard` is now a plain function that takes the activity and the view, so I call it as `hideKeyboard(requireActivity(), view)` instead of as an extension on the activity. `isWithinSizeLimit` is now an extension on the byte array. The check still runs on the raw bytes before rotation and compression, as the comment there requires. `ProfileImageHelper` now seems to expose `compressImageIfNeeded` and `readAllBytes` as member extensions, probably. That means the calls need the helper in scope, so I wrap each one in `with(ProfileImageHelper) { ... }`. Importing the members one by one would also make the calls resolve. `rotateImageByExif` keeps its call form.

`FeedbackHelper.makeSnackbar` now names its parameters `view`, `snackbarType` and `message` instead of `anchorView`, `type` and `alertText`. There are five call sites: offline, missing first name, file too large, the catch-all "Try again", and the success message. All of them are named-argument calls, so each one needs renaming. The texts and snackbar types stay the same. `viewModel.updateUserProfile` now takes `firstName`, `lastName` and `profileImage`. The values passed stay the same: the email input's text, the phone input's text and `pictureBytes`. It is unclear why the first-name field is bound to a view called `emailInput`, but that mapping already exists and I leave it alone. `pictureBytes` can still be empty when no picture was chosen or it was removed.

For navigation, the success action is now reached directly as `ProfileFragmentDirections.actionSetUpProfileToSuccess`, without the nested `Actions`. The flag argument is now called `isProfileRequired`. The route `SuccessRoute.SUCCESS_TO_MAIN_ACTIVITY` is still passed positionally after two named arguments. That only compiles if it is the third parameter, which I should confirm against the generated directions. The related success screen is being updated the same way, to the shorter action names and the `isOnboarding` argument. My edit and that one have to land together.

The binding type the fragment uses, `PhoneInputBinding2`, names its views generically: `flagImage`, `loadingAnimation`, `linkText` and `successAnimation`. This screen refers to them as `imageViewProfile`, `imageLoader`, `textViewSkip` and `proceedLoading`. I could rename the views in the layout. But the layout is probably shared, and renaming them would ripple into other screens. Rewriting every reference in the fragment would make it harder to read. So I add file-private extension properties on the binding that map the names this screen uses onto the real views. A comment explains why they exist. The success screen is getting the same treatment for its binding.

Tests should check that behaviour has not changed. Choosing remove should leave `pictureBytes` empty and show the placeholder drawable. An oversized file should show the "Please upload a smaller file." error and stop before rotation. Saving while offline should show only the connectivity snackbar. An empty first name should show its warning and not call the view model. A valid save should pass both inputs and the picture bytes through under the new parameter names. On success during onboarding, the screen should navigate to the success screen with `SUCCESS_TO_MAIN_ACTIVITY`; when editing, it should show "Updated Successfully".